When several left floats sit side by side in a body laid out to 500 pixels, a float that no longer fits on the current row should drop down and start again at the left edge, as in browsers. The result should also stay the same when layout runs a second time.

Each float is 190 pixels wide, so two fit in 500 and the third does not. The second should sit at offset 190, and the third should wrap to offset 0. The layout in AlignedBlockView's layoutMinorAxis probably places floats by a running x position that only ever grows, so the third ends up at 380 and runs past the 500-pixel span. A second possibility is state left over between layout passes, such as a stored float edge, which would make a repeated layout give different offsets. Either way, the fix is for a float that overflows the remaining width to begin a new row at zero rather than being pushed further along or clipped.

I also need to check how the row below is found, since the vertical offset of a wrapped float probably lives on the other axis. The test calls layoutMinorAxis twice in a row on the Swing thread and asserts offsets[1] is 190 and offsets[2] is 0 both times. That pins down both the wrap and the repeatability.